When a line in the dialog is too wide, it is abbreviated to "..." plus its tail. With mixed-width text, such as double-width characters only at the end, the kept tail can overflow or fall short of the available width. The tail should fill the available columns exactly.

Today, when displayWidth exceeds maxDisplayWidth, I call getEndIndexForDisplayWidth on the text as written. That counts how many leading characters fit in maxDisplayWidth columns, and then I take that same count of trailing characters. This only works when every character has the same width. If the front is single-width and the end is double-width, the tail I keep can be about twice as wide as allowed. In the opposite case it is much shorter than needed. The existing comment even says "as many trailing characters as leading characters fit", which is exactly the flaw.

The simplest fix is to reuse the existing helper on the reversed string, so the count is taken from the end. I won't write a second, backwards-scanning variant. StringBuffer.reverse keeps surrogate pairs in order, so supplementary characters should survive. The substring call and the 17-column example stay the same, and I'll reword the comment. A test should use text with narrow characters first and wide characters last, then check that the result, not counting the ellipsis, does not exceed maxDisplayWidth. It should also confirm that all-single-width text still keeps its last 17 characters at 160 px.